Several call sites still carry explicit casts that add nothing, such as casting the result of the exception builder's setter chains back to the exception type. They clutter the code and trigger redundant-cast warnings. The goal is the same behaviour with these casts removed.

In ExceptionBuilder, build() constructs a ScanAppException, with or without a cause. It then chains setErrorCode and setLogStackTrace and casts the result back to ScanAppException. buildRuntime() does the same for ScanAppRTException, with an extra setCanRetry call because its constructors do not take the retry flag. Those casts only make sense if the setters return a supertype. I expect the setters to now hand back the concrete exception type, probably through a self-typed or covariant return. That makes the cast redundant, so I drop it and return the chain directly. The objects and the flags they carry stay exactly the same.

This is a compile-level cleanup, so I should confirm that every setter in both chains really returns the concrete type. Otherwise the bare return will not compile. The same pattern shows up elsewhere. In ResponseHeaderFilter, getInitParameter already returns String. In NuanceEng, guard.add(...).getValue() presumably yields a Pointer now. Any remaining redundant casts in the project probably deserve the same look. Existing tests of the builder's flags and error codes should pass unchanged; beyond that, a successful compile is the main check.